The news screen gets stuck when a category query fails. If the banner request fails, the news list is never requested, and the pull-to-refresh spinner and load-more state stay stuck. If a list request fails, the spinner keeps spinning, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Refreshing or scrolling while the banner is still loading can also mix up which response belongs to which request. The screen should recover cleanly from failures and stay usable.

Today callBack only dispatches QUERYBYCAT responses when resp.isOk(). Both the banner and the list requests share that address, and isGetBanner decides which handler gets the response. When a response fails, nothing is dispatched. isGetBanner stays true after a banner failure, and getData() is never called. After a list failure, srl_fresh.setRefreshing(false) and sv_main.canQry() are never reached, so the UI hangs. The load-more listener has already done index = index + 1, so a later success lands on the wrong page.

I'll drop the isOk() condition so failures reach call(). In the REQ_FOR_CONSULBANNER branch, a failed response simply calls getData() and returns, so the list still loads without banners. In REQ_FOR_CONSULT, a failure rolls back the page by decrementing index when it is above 0, re-enables querying with sv_main.canQry(), stops the refresh spinner, and returns before the Consult2Resp data is read. Because isGetBanner is cleared after the first match either way, the flag no longer stays set after a banner failure. I'll also update the doc comment, which currently says failed responses are not dispatched.

The existing comment relies on only one QUERYBYCAT request being in flight while isGetBanner is true. Refresh and load-more could break that by firing getData() during the banner fetch, so both listeners return early while isGetBanner is set. The refresh listener still sets index = 0 before returning, which is harmless because the banner path calls getData() afterwards. Tests should cover three cases. A failed banner still triggers a list load. A failed load-more restores index and re-enables loading. A refresh failure at index 0 leaves index at 0 and stops the spinner.